The thumbnail loader reads the decode size from a view tag keyed by a bare numeric resource id. Any resource regeneration can shift that number, so thumbnails break or the lookup fails. The tag key should follow the resource it stands for.

In ThumbnailLoadTask.run, the task sets started, then reads the square decode size with target.getTag(2131296384). It casts the result to Integer and passes it twice to loadThumbnail. The key is a hard-coded integer, and nothing in the code says which resource it means. I take it to be the string resource imageview_size_tag. If the generated R values move, the lookup returns null and the unboxing throws a NullPointerException, or it silently matches some other tag. The fix is to key by R.string.imageview_size_tag, which means importing ixlalia.zhangzhuan.R. I choose this over caching a constant, because the adapter has to store the tag under the same symbolic key.

I still need to check that the adapter's setTag call uses that same resource. The same pattern of raw ids appears elsewhere, in ProfileSaveThread and CircleFragment, and those are worth a look too. A test should bind a thumbnail and confirm the decode runs with the tagged size and does not crash.